The home screen's re-select handlers and several related helpers have opaque, dollar-sign-laden or numbered names. Examples are the bar and rail coroutine blocks launched on a second click of the selected tab. They should get descriptive names so readers can tell what each does, with behavior unchanged.

In HomeScreenExternalSyntheticLambda1, clicking an item that is not selected calls replaceAll on the tab navigator. Clicking the already-selected item launches a coroutine block instead. For the bar that block is the class named `HomeScreen$NavigationBarItem$1$1$1`, and for the rail it is `HomeScreen$NavigationRailItem$1$1$1`. Both names need backticks and say nothing about purpose, even though their doc comment says they run the tab's re-select action. I am renaming them to NavigationBarItemReselect and NavigationRailItemReselect. The constructor signatures stay the same (tab, navigator, completion), so the call sites only swap the name.

Other names of the same kind get the same treatment. `RecommendsScreenModel$getManga$1$1` becomes RecommendedMangaProducer, which also lets the "ClassName" suppression go. The helpers expandableMangaDescriptionLambda26 and mangaContentInfoLambda54 become setTagMenuShown and setTextMenuShown. Each caller in the state and description lambdas has to be updated, and the comments that mention the old names must follow. This is a pure rename, so the only check needed is that everything compiles and no reference to an old name is left anywhere.